FragmentArgumentsSupplier does not compile as written: its constructor assigns fields before calling super(0), and it reads the fragment's arguments through an unclear field instead of the normal accessor. It should build cleanly and keep throwing a clear error when the arguments are null.

Right now the class extends s7.i and implements r7.a_2. Its constructor sets kind and fragment first and then calls super(0), which Java rejects because the superclass constructor call has to come first. Case 0 reads fragment.z and throws an IllegalStateException when that is null. The z name is unclear, so I can't be sure it is really the arguments bundle. The getArguments() accessor says what is meant and does not depend on a field name.

One option is to move super(0) to the top. But the only thing s7.i seems to add is that 0 argument. The supplier contract comes from r7.a_2, so I'd rather drop the superclass. Before I do, I need to check whether anything treats this class as an s7.i or calls methods it inherits from it. The null-arguments exception stays the same. Tests should check that kind 0 returns the bundle, that kind 0 throws when there are no arguments, and that any other kind returns the fragment.